The navigation body that draws the chat screen (kind 0) or the profile screen (other kinds) is out of step with the other navigation content lambdas. It casts its scope to ComposableScope rather than the scope type they use, and it calls Checks.checkParameter without importing Checks. It needs to build and render both destinations again.

Today NavScreenContent.invoke casts its first argument to ComposableScope and passes it to render, which takes the same type. The other navigation lambdas, FleetComposables.routeContent and the default branch of ChatroomComposable, now type that scope as p.m_2. If the navigation host hands over a p.m_2 that is not a ComposableScope, this cast probably fails at runtime, or the file simply does not line up with the shared type. Separately, render's default branch calls Checks.checkParameter on "$this$composable", but the file imports scope.ComposableScope and never imports checks.Checks, so it probably does not compile.

I will switch both the cast in invoke and render's parameter to p.m_2. That makes ComposableScope unused here, so its import goes and checks.Checks takes its place. Keeping ComposableScope as an adapter would only keep the mismatch alive, so I am not doing that. The backStackEntry and composer types stay as they are, and the fourth argument stays unused. Other callers of render and any leftover uses of ComposableScope still need a look. A test should drive invoke with a p.m_2 scope for kind 0 and for another kind, and check that it returns Unit without a cast failure.